Several callers of the guide settings store do not build. They read the guide's step count and progress under the names `stepCount` and `progress`, and some reach the store through `GuideStore.instance`. The store offers none of these names. The store should answer to what its callers use, and settings users have already saved should carry over unchanged.

GuideStore is a Kotlin object. It holds `focusAreaStep` (default 0) and `totalSteps` (default -1) as preference-backed ints, but it has no `instance` member. PlanData reads `stepCount`, GuideResultState reads `stepCount` and `progress`, and SplashLifecycleCallbacks still goes through `GuideStore.instance`. I could bend every caller to the store's current names. I would rather rename the two properties to the names their readers already use. That keeps each `r_2.e` delegate call exactly as it is, with the same key expression and the same default, so saved values probably still load.

For `instance`, I expose the object itself as a `@JvmField` val. Kotlin callers and any Java callers then both see one plain static field. This avoids touching every remaining `.instance` call site. I still need to search for leftover uses of `focusAreaStep` and `totalSteps`. A test should check three things. `GuideStore.instance` must be the same object as `GuideStore`. `stepCount` must default to 0 and `progress` to -1. A value written through the new names must read back the same.